The login module is hard to read because of poorly named identifiers. The worst is LoginViewManager.canExit(). Despite its name, it returns true when there is no container activity and otherwise whether the privacy terms were accepted. Every caller uses it to gate login actions on the terms and then shows the "login_user_terms_tips" toast, so the name misleads anyone reading those checks.

Local variables in LoginUtils and nearby classes have opaque names as well, such as buNerr, ss, ass, l and l1. These names should say what the values are. Behaviour must not change at all.

The method LoginViewManager.canExit() returns true when containerActivity is null and otherwise reports whether the privacy terms were accepted. Nothing about it concerns exiting. Its callers in LoginUtils, PhoneNumberView, HistoryView and LoginOptionBar all follow the same pattern: if it is false, show the "login_user_terms_tips" toast and stop. The one exception is LoginOptionBar, which also lets loginType 10 and currentType 9 through. The method's own doc comment already describes it as a terms check. I'm renaming it to isPrivacyAccepted(), which matches what the callers mean. A new wrapper method would be the alternative, but it would leave two names for one check. I want one name, and I'll update every call site in the same change. Something else in the project probably calls it too, so I'll search for canExit before finishing, because any call I miss breaks the build.

The "true when no container" case stays as it is. That is existing behaviour, and changing it is not what this work is about. The doc comment already mentions that case, so the new name alone doesn't hide it.

In LoginUtils, the focused EditText in the Huawei keyboard-hiding code is named buNerr, which is unclear. I'll call it editText. The input-type comparisons stay exact equality against TYPE_CLASS_TEXT combined with the password or visible-password variation. Only the variable name changes.

In setSmallHint, ss and ass become spannableHint and sizeSpan. The span covers the same range, 0 to the hint's length, and keeps the same AbsoluteSizeSpan(14, true).

In formatLastLoginTime, l is really the elapsed milliseconds, and each branch reuses l1 for a different unit. I'll rename them elapsed, minutes, hours and days. The thresholds and the integer divisions stay as they are: under 60 seconds, under 3600 seconds, under 24 hours and under 7 days, divided by the matching unit. So a negative difference still counts as "just a moment ago".

The same cleanup applies elsewhere. In HistoryView, params1 becomes layoutParams. In AutoLoginDialog, cut becomes maskedName. In ScreenShotUtils, date is really a file name, so it becomes fileName. In JSBridge.tokenInvalid, the parameter s1 becomes arg. In LoginRequests, json2Url becomes userInfoUrl, including the parameter of requestWechatUserInfo. In LoginOptionBar, the dispatchLogin parameter isFromContainer reads backwards. It is true exactly when there is no container and startLoginActivity should be called, so I'll name it startContainer.

BaseDialog.isFastClick returns false for a fast click and true otherwise, which is the opposite of what its name says. Renaming it to isNotFastClick means every dialog subclass that calls it needs updating. I'll search for those call sites. The local elapsedRealtime is really wall-clock time from currentTimeMillis, so I'll call it now. The 1000 ms window and the rule that a rejected click doesn't reset lastClick stay untouched.

None of this should change runtime behaviour, so testing mostly means compiling and confirming no old names remain. For formatLastLoginTime, a small test would be worthwhile. It should pin the output at a few boundaries: 59 s, 60 s, 90 minutes (shown as 1 hour), 47 hours (shown as 1 day), just under 7 days, and a future timestamp. Around the terms gate, a test should confirm that isPrivacyAccepted() is true without a container. A quick manual pass should also check that the terms toast still appears from the phone, history and option-bar entry points when the terms are not accepted.